The cola energy drink item exists but never shows up in the Food & Drinks creative tab, so creative-mode players cannot find it next to the other drinks. It should be listed there after the Coca-Cola and the energy drink.

The creative tab event handler branches on `tabData.getTabKey()`. For `CreativeModeTabs.FOOD_AND_DRINKS` it accepts only `COCA_COLA` and `ENERGY_DRINK` from `BubblySodaModModItems`. The cola energy drink is probably already registered as `COLA_ENERGY_DRINK` in that items class, but nothing adds it to any tab. That is why it is missing. The fix is one more `tabData.accept(BubblySodaModModItems.COLA_ENERGY_DRINK.get())` call in the food-and-drinks branch. I place it after the energy drink so the tab order stays Coca-Cola, energy drink, cola energy drink. Adding it to the ingredients branch would be wrong because it is a finished drink, not a crafting input.

The test's `tabs()` assertion builds the expected map of tab names to ordered item lists, so its food_and_drinks list has to gain `COLA_ENERGY_DRINK.get()` at the end. The other tabs' lists stay unchanged. Because the list is ordered, the test also fixes where the new item sits.